When the WeChat login fails, for example when the user refuses authorization and no user info comes back, the activity still reports success to the game through the normal login callback, with an empty bind id, nickname, avatar and sex. The game then treats an empty user as a logged-in account. A failed login should instead be reported through the login-failed callback, with error code 3. The test should check for that failure report.

Today, when the login result reaches the handler in WXEntryActivity, it reads bind_id, nick_name, head_img_url and sex from the bundle. It always calls HelloLua.callNativeLoginToWeChatCallback and then finishes the activity. On the "refused" path the bundle carries empty strings, so Lua gets a success callback with no real identity. The simplest fix is to branch on bindId.isEmpty(). If it is empty, call callNativeLoginToWeChatFailedCallback(3). Otherwise keep the current success call. The activity still finishes on both paths. I key on bindId because it is the value that identifies the account. An empty nickname alone shouldn't count as failure.

The test helper assertLogin currently does the login and also asserts the success shape, so it can't express a failure case. I'll split out a login(code) helper that clears calls, sends the SendAuth.Resp, pumps the looper until a call arrives, checks activity.isFinishing(), and returns the first recorded call. assertLogin then checks that the call name is "LoginToWeChatCallback" and checks the JSON fields. The "refused" case asserts the call array is exactly {"LoginToWeChatFailedCallback", "3"}. This assumes the test harness records the failed callback with its code as a string; that recording probably needs a look. It pins the code and confirms the activity still finishes on failure.